The bottom-sheet base class that loads data and reports failures still calls its helpers through short, unclear names (e_2, l0, NetworkUtils.c, refreshLayout.h/b, lifecycle hooks D0/E0). It is hard to read and review, and it drifts from the sibling activity, fragment and share-popup classes, which are moving to the readable utility and popup APIs. I want this class to call the same readable BusUtils, ToastUtils, network-check, refresh-layout and popup lifecycle methods as its siblings, with no change in behaviour: same registration, toasts, redirects and "9004" event on code 50014.

Right now BaseLoadBottomPopupView overrides two popup hooks named D0 and E0. In D0 it sets up the activity component, looks up loadFrameLayout, refreshLayout and the title bar, then calls e_2.o(this) and onCreate2. In E0 it calls e_2.r(this). Every error handler that sees code "50014" opens "/main/mainActivity" with NEW_TASK, CLEAR_TOP and SINGLE_TOP and then calls e_2.h("9004"). Failure toasts go through l0.o with a string resource or l0.p with the server message. The connectivity check is NetworkUtils.c(), and the refresh layout is closed with h() and b().

None of these short names says what it does, so the class reads as a puzzle. From how they are used, e_2.o and e_2.r are probably event-bus register and unregister, because they sit in the create and dismiss hooks. e_2.h probably posts an event. l0.o and l0.p probably show a short toast, h() and b() probably end refresh and load-more, and c() is the connectivity test. The sibling classes BaseLoadActivity and BaseLoadFragment already import BusUtils and ToastUtils but still call h, o and p on them. SharePop is being moved to onCreate, dismiss, BusUtils.post and ToastUtils.showShort. I want this popup base class on the same vocabulary: BusUtils.register/unregister/post, ToastUtils.showShort, NetworkUtils.isConnected, finishRefresh/finishLoadMore, and the popup's onCreate/onDismiss.

I am doing this as a pure rename, not as a refactor that pulls the repeated 50014 redirect into a helper. The same block appears in showJingmoError, the other error handler, showRefreshError and the loading-error handler. A shared method would be tidy, but it mixes a behaviour-neutral change with a structural one, and the existing comment already notes the repetition. I only update that comment so it names BusUtils.post instead of e_2.h. The comment in showPageFailure likewise should name isConnected.

The lifecycle renames carry the most risk. D0/E0 become onCreate/onDismiss, and @Override only compiles if the popup superclass really exposes those names. SharePop makes the same move on the same BottomPopupView base, which supports it. Order inside onCreate must stay the same: super.onCreate(), then setupActivityComponent before the binding is requested, then the view lookups, then BusUtils.register(this), then onCreate2. The unregister must stay in onDismiss after super. If it moved, a dismissed popup could keep receiving bus events, or one that is shown again could register twice. Subclasses that override D0 or E0 will need the same rename, and that still needs a look across the project. Anything that calls t0() to close one of these popups probably needs to become dismiss() too.

Behaviour I must not change: showRefreshError only finishes the refresh, not load-more, while showRefreshFailure finishes both. Both network-failure paths pick public_onFailure when connected and public_noNetWork otherwise. The message-based handlers toast the raw server message. showPageFailure keeps calling showErrorView/showNoNetworkView on loadFrameLayout, which are already readable here. The activity and fragment versions still use loadFrameLayout.h()/j(), and those are outside this class.

A test should pin the lifecycle: after onCreate the popup is registered on the bus, and after onDismiss it is not. It should check that each handler given "50014" posts exactly "9004" and starts the main-activity route with those three flags, and that other codes do neither. It should cover that the toast text follows connectivity in the two failure handlers. It should also confirm that showRefreshFailure ends both refresh and load-more while showRefreshError ends only the refresh.